The model classes, including InstituteDetails, mark their fields with an annotation imported from d.g.d.b0.b_2. That type has an unclear name and it is not obvious that it is Gson's key mapping. I want every model to use Gson's standard field-naming annotation instead, so the JSON key bindings are readable and dependable. The server key strings must stay exactly as they are.

Today every field in InstituteDetails, such as id, institute_id, name, payment_status and exp_date, carries @b_2("...") with the JSON key as its value. The name b_2 says nothing, and whether the app's Gson setup actually honours it is probably worth confirming rather than assuming. I could drop the annotations and rely on field names. That breaks in the sibling models, where names and keys differ: institute against "institute_id", token against "tocken", spoonse against "spoose", homeUsers against "user". So the plan is to keep one annotation per field and switch it to Gson's own annotation. Each key string is copied verbatim, misspellings included.

Field types and defaults do not change. Primitive ints still come out as 0 when a key is missing, Strings as null, and the boxed Boolean status fields as null. The same swap has to happen in every model that imports b_2, such as HomeUser, HomeResponse, RegisterResponse, MyInsti_Album_Result and StudyMaterialModel. The Gson dependency and any shrinker keep rules for annotated fields still need a look. A test should deserialize a sample JSON into InstituteDetails and check each field. A second case should cover a payload with missing keys and assert 0 for the ints and null for the Strings.